The handover calls in the transfer client contract no longer match what the server expects. Field handover sends receiver, phone, address and type. Process handover takes its values in a different order. Both need to carry the handover type, receiver, proof, remark and courier details the backend now requires, so submissions are accepted.

Right now fieldHandOver in the Model interface takes Receiver, RecPhone, RecAddress and type alongside the business data and the FieldData list. That set of fields reflects an older handover form. The server now wants a handover type (ottype), a receiver (otreceiver), a proof reference (otproof) and a remark (aaremark). processHandOver already has ottype, otkdno, otkdcompany, otrecaddress, otReceiver, otPhone and aaremark. I want it to carry ottype, otreceiver, otrecaddress, otproof, aaremark, otkdcompany and otkdno, which drops the phone and adds proof. I'm keeping both methods as plain String parameters in this order rather than wrapping them in a request object. That keeps the contract style consistent with upLoadImg and the rest of the interface.

Because this is an interface change, the model implementation, the presenter calls and probably the API service definition all need updating to the new order. Every argument is a same-typed nullable String, so a swapped argument won't fail to compile. That risk matters most where otkdcompany and otkdno now come last. A test should check that each value lands in the correct request field for both handover kinds, including when the courier fields are null.